On the merchant home screen, whenever a request finishes or fails, the loading dialog is closed and every other pending request is cancelled along with it. Each of those cancelled calls then shows a "网络连接失败" (network connection failed) error, even though nothing failed on the network. Only real network errors should show that message. A request completing normally should not cancel the others. A user closing the dialog should still cancel pending work, with no error shown.

The presenter is the loading dialog's OnDismissListener, and onDismiss cancels the pending requests. The trouble is that onResponse and onFailure both call loadDialog.dismiss(), and that also fires onDismiss. So the first request to come back cancels every sibling still in flight. Retrofit then reports each cancelled sibling through onFailure, and onFailure posts message 8000 "网络连接失败" with no check on why the call failed. The class comment even says this is how it behaves. The cancelling is meant for a user closing the dialog, not for the presenter closing it itself.

My fix is to unset the dismiss listener around the dismiss() call in both callbacks, then set it back to this. I also return early from onFailure when call.isCanceled(), so a real user cancel is silent. I prefer this to a flag checked in onDismiss because it keeps the change inside the two callbacks. Putting the listener back matters, since the dialog is probably reused for later loads. The comments in the class need updating to match. A test should check two things. A response arriving while another call is pending leaves that call alive. Closing the dialog by hand cancels pending calls and posts no 8000 message.